An application message resource can carry both a default text and an alternative text, and the two appear to resolve to the same lookup identity in the text provider. Nothing guards which one a caller gets back today, so a change in how resources are loaded could quietly replace "Save" with "Store" in the UI. I want a regression test that pins down that the default text wins when both texts are present.

For application messages, an LsoData record holds the default text in lsotxtc and an alternative in lsoatxc, and the record is addressed by object key, type and field. As far as I can tell, a LagoTextId built from 0x00590007, MsgApplication and "7" is the only handle a caller has, so both texts probably land on one key inside TextProvider. If that is how it works, whichever text is registered last wins, and that order is an internal detail nobody pins down. The safe expectation is that the default text stays. I am not changing the provider here, just fixing the behaviour in place so a future loader or ordering change cannot flip it silently.

The test lives next to the rules tests and uses fully qualified names like the helper above it, so no imports need to change. I build one LsoData with both texts and an anonymous ILagoResourcesLoader. Both getResourceForLanguage overloads return that single record whatever language or type filter is passed, and getAvailableLanguages returns null. The provider is restricted to MsgApplication through the EnumSet. I query with Locale.ITALY to show the result does not depend on a matching language entry, and pass false as the last argument of get. I still need to check what that flag controls, probably a fallback or an alternative lookup, to confirm false is the right case. The assertion is simply that "Save" comes back, not "Store".